When several push notifications are on screen, tapping any of them opens the content of the most recent message, not the one tapped. Each notification should open its own message, so that older notifications in the tray are not pointing at the wrong item.

MyFirebaseMessagingService builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites the extras that all earlier notifications will deliver. Dropping FLAG_UPDATE_CURRENT would not help, because then the first message's extras would stick for all of them. What is needed is a distinct request code per message.

The stored row id (`id`) is already in hand and identifies the message, so I cast it to int and pass it as the request code. The cast only matters if ids ever pass int range, which is unlikely here. FLAG_UPDATE_CURRENT still refreshes a reused id, which is harmless. A test should deliver two data messages with different titles and URLs. It should then check that each posted notification's content intent carries its own message's extras, not the latest one's.